Several helpers in the operation utilities give wrong results. The qualifier type lists filtered by scope come back unsorted even though they are meant to be sorted. The method comparison reports a mismatch whenever any two method names differ, instead of checking that each method has a same-named partner. Unescaping mishandles a backslash at the very end of a string. Parsing quoted values skips a character after an opening quote. The reference enumeration fallback leaves pull mode on after a successful non-pull call. Callers rely on these results, so each should behave as its name and comments say.

The four qualifier type filters (the general one and the ones for scope bits 0x20, 0x40 and 8, each also accepting 127) build retVal, copy it into the array vRet, and only then call sortQualifierTypeArrayList on retVal. The array is already filled by that point, so callers get the unsorted order and the sort has no effect. I move the sort ahead of the copy in all four places. That is simpler than sorting vRet separately, because the existing helper works on the list.

The method comparison is wrong in its logic. For each method of pClass1 it scans pClass2 and sets vRetVal to false, then breaks, at the first name that does not match. With more than one method this almost always reports a difference, even when the two sets are equal. What I want is membership: for each vClass1Method, start vRetVal at false, scan pClass2, set it to true and break at the first case-insensitive name match. The outer loop probably stops as soon as vRetVal is false after the inner scan. I still need to check that the code after the inner loop does that, or the result would only reflect the last method. A test should cover equal sets in a different order (true), one missing name (false), and names that differ only in case (true).

In the unescape routine, a backslash at the last index is treated as the start of an escape, and the code then looks past the end of the string. The comment says an unknown escape keeps only the character after the backslash, but a trailing backslash has nothing after it. Adding the condition i < vLength - 1 means a final backslash is not treated as an escape. It then probably goes through the normal path and is kept literally. I need to confirm what that path does with it. Tests: a string ending in a single backslash, "\q" still becoming "q", and an escaped NUL still being dropped.

In the quoted-value parser, the opening-quote branch does vCurrValStartIdx = ++i. That moves the loop index as well as recording the start, so with the loop's own increment one character is never examined. For an empty value like "" the closing quote is skipped, and the value boundary is lost. Setting the start to i + 1 without changing i keeps the scan going one character at a time. A test should parse an empty quoted value, a one-character quoted value, and a quoted value followed by another entry.

In the reference enumeration, when the pull-based references call throws, the code falls back to nonPullEnumerateRef. It clears vUsePull only if that fallback also throws. The old comment relies on vER being null so the pull loop does nothing. That is fragile, and it leaves the flag saying pull is in use after a successful non-pull call. I clear vUsePull as soon as the fallback is chosen and update the comment to match. A test should make the pull call fail and the fallback succeed, then check the consumer gets only the fallback results and no pull iteration.